The generated Glide wrapper classes, GlideOptions among them, override their parent methods under short, meaningless names such as C(), D(), a(int) and b(boolean). These names do not line up with the parent's public API (lock, centerCrop, placeholder, error and so on). The typed overrides therefore don't do their job: a chained call probably falls back to the parent's return type, and callers lose the GlideOptions type. I want every override in GlideOptions to carry the real method name of the API it wraps, so fluent chains compile and keep their type.

Today GlideOptions extends RequestOptions and declares a set of @Override methods. Each one calls the parent method of the same name and casts the result back to GlideOptions, except C(), which calls super and returns this. The names are single letters, and several are overloads that share a letter: b(boolean), b(int) and b() all differ, and so do a(int), a(boolean), a() and a(Transformation<Bitmap>). Nothing in the names says which RequestOptions behaviour each one stands for. Whether they truly override anything depends on the parent having methods with those exact signatures, and its public names are the descriptive ones.

The fix is to rename each override, and its super call, to the real method. C becomes lock, D becomes centerCrop, E fitCenter and F centerInside. b(boolean) becomes onlyRetrieveFromCache, b(int) placeholder and b() dontTransform. a(int) becomes error, a(boolean) skipMemoryCache, a(Transformation<Bitmap>) transform and a() dontAnimate. I keep the bodies as they are, and lock in particular keeps mutating and returning this rather than casting. I considered adding new, well-named methods that delegate to the letter ones, but that leaves names the library never calls and two ways to reach each option. Renaming is the honest fix.

The hard part is the overloads. Because b and a are each spread across different parameter lists, I have to pair every signature with its real counterpart by its parameter type and its place in the class, not by the letter. The int overloads are easy to mix up, since placeholder and error both take an int.

The same renaming runs through the sibling classes. GlideRequest also has addListener and listener. GlideRequests has asDrawable, asGif, asBitmap and setRequestOptions, which still wraps plain RequestOptions in GlideOptions. Callers such as the promo list move to readable accessors too, and the grid view moves to renamed WorkSpace fields. Any other callers of the old letter names still need a look. A test should chain centerCrop().placeholder(x).error(y) on a GlideOptions and check that the result is still a GlideOptions. It should check that lock() returns the same instance, and that placeholder and error each set their own drawable.